The daily recommendations query class no longer builds against the current database and model definitions. The database now exposes each table's column adapter under a name derived from the table model, and the recommendations model now names its date fields in snake_case. This class still uses the old adapter accessor and the old camelCase date properties. It needs to follow the new names so that it compiles again and continues to store and read recommendations exactly as before. The action column must still encode and decode the same way, and the same listeners must still be notified.

Today `DailyRecommendationsQueriesImpl` reaches the action column adapter through `database.dailyRecommendationsAdapter.actionAdapter`. It uses that adapter in five places: the UPDATE in `updateAction`, the UPDATE in `selectByAction`, the insert, and the two mapper lambdas that decode column 1 for the select queries. The insert also binds `DailyRecommendationsDaoModel.recordDate` and `actionDate` as longs in positions 3 and 4. Neither name matches what the database and model provide now. The adapter accessor is named after the table model, as `DailyRecommendationsDaoModelAdapter`, and the date properties are `record_date` and `action_date`. The sibling query classes follow the same convention, for example `ContactProfileDataDaoModelAdapter` and `InboxDataDaoModelAdapter` with snake_case fields. So the fix is to rename the references to match. No new indirection is needed.

I could add compatibility aliases on the database so the old `dailyRecommendationsAdapter` name keeps working. That would hide the rename in one spot while every other query class has already moved to the table-model naming, so I'm matching the convention directly instead. `profileId` and `action` keep their names on this model, so only the two date bindings change. Still, I want to confirm that against the model's definition rather than assume the remaining fields are unaffected.

Behaviour must not move. Encode and decode must go through the same `actionAdapter` so a stored action reads back identically. The bind positions and the column order in the mappers, which read the string, the decoded action and two longs, stay as they are. The `notifyQueries` identifiers and the `renvaNiaQueries` listener lists are untouched. `selectByAction` keeps updating only rows whose action is "NONE", and I am not changing that statement or its quoting. The mappers still use `!!` on every column. That is fine as long as the schema keeps these columns non-null, which is worth checking alongside the rename.

Other code that constructs `DailyRecommendationsDaoModel` with the camelCase date names probably needs the same update, and so does any place that wires the adapter into the database. I'll search for remaining uses of `dailyRecommendationsAdapter`, `recordDate` and `actionDate`. A test should insert a recommendation and read it back through `selectForValue`, checking the action and both dates round-trip. It should check that `updateAction` changes only the given profile and that `selectByAction` leaves non-"NONE" rows alone. It should also check that registered select queries are notified after each write.